The DI factories, ObtezaProgramRouterFactory2 among them, implement and null-check through the opaque hw.e_2 and hw.h_2.d types. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's standard Factory interface and its provides-null-check, and behave the same as before.

Today ObtezaProgramRouterFactory2 implements hw.e_2<ObtezaProgramRouter>. Its static provideRouter passes the result of RouterModule.provideObtezaProgramRouter(dependency) through h_2.d before returning it. From the pattern it is probably a null check on the provides result, but the names make it unclear. Every generated-style factory in the app uses the same pair. I want them all expressed with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. This is an import swap, not a new wrapper, because Dagger already supplies exactly these types.

For this file, only the two imports, the implements clause and the return in provideRouter change. The constructor, the Provider<ApiClient> field and get() stay as they are. The same edit applies to the other factories: ContextFactory, HashMapFactory, GsonFactory and others. A few of those also switch to renamed module methods or instances. Any leftover reference to hw.e_2 or hw.h_2 still needs a search. A test should check that provideRouter returns the module's router and throws when the module returns null.